In StatsActivity, the slide-out menu code refers to the view visibility constants by their fully qualified names, android.view.View.VISIBLE and android.view.View.INVISIBLE. Other activities do the same. This is noisy and inconsistent with the rest of the code. We want the short View form used throughout, with the menu behaving exactly as before.

When the menu slides in, StatsActivity makes it visible through the fully qualified android.view.View.VISIBLE. When the animation ends and menuOut becomes false, it hides the menu with android.view.View.INVISIBLE. Nothing is broken. The fully qualified names are just clutter, and the same cleanup is going on in MoreActivity, PastMatchActivity and LeaderBoardActivity. I'll switch to View.VISIBLE and View.INVISIBLE. This is the same constant, so the show and hide behaviour cannot change.

The one thing to check is that View is actually imported in this file, or the short name won't compile. The class implements Animation.AnimationListener and has a ViewUtils.printView call, so it probably works with View objects already, but I'll confirm the import rather than assume. I won't add or change any logic. A test worth having is that the menu is VISIBLE after it opens and INVISIBLE after the closing animation finishes.